Some local variable names in the parsing code are misleading. In the videos parser, the list of parsed video items is called `newsList`, and elsewhere parser instances go by the unclear name `pover`. The names should say what each variable holds so the code is easier to read and maintain.

In VideosParser, the method that walks `listItems` builds an ArrayList of VideosItem and returns it, but the local is named `newsList`. That is probably a leftover from the news parser, and it suggests the wrong content to a reader. I'll rename it to `videosList` wherever it is used: at the declaration, at the `add(getItem(item))` call inside the loop, and at the return. The progress notification, the cancel, and the SQLException handling stay as they are. I'm only renaming, not extracting anything, so behaviour doesn't change.

The same cleanup covers the other spots where a parser variable is called `pover`, such as the `getCursorTop100` parameter and the TopUsersParser local in RatingActivity. Those become `parser`. Each rename has to reach every use in its scope, or compilation breaks. A name clash is the main thing to check, and none seems likely here. No new test is needed beyond confirming that it compiles and the parsers return the same lists as before.